In the GCM notification code, the first parameter of `sendNotification` is named `msg`, but it actually carries the push's "sound" selector. The misleading name makes the sound-choice logic hard to follow. It should be renamed to reflect its purpose, with no change in behaviour.

`sendNotification` takes `msg` and `text`. `text` fills the big-text style, the content text and the ticker. `msg` is only compared against "0" and "1" to pick one of two `android.resource` sound URIs, and any other value posts with no custom sound. So `msg` is really the sound selector, and the comment about a push lacking "sound" already hints at that. I'll rename the parameter to `sound` and update the two `equals` checks and the comment so they match. Java passes arguments by position, so callers probably need no change, though I'll still check the call sites to confirm the first argument really is the sound value.

This is a pure rename, so behaviour stays the same. That includes the existing exception when the value is null, which the comment still documents. Handling that deserves its own look rather than being folded into this change. No new test pins anything down beyond what already exists. At most, a check that "0", "1" and other values still choose the same sound.